In the scheduler's slot-wait loop, the loop variable is named questionTimeArr, but it holds one slot second and not an array. That makes the wait arithmetic hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The loop walks through gameSetting.getQuestionSpacedAt() and compares each value with currentSecond. When a slot lies ahead, waitMillis is set to the gap, which is still in seconds at that point. If the gap is below notAcceptedWait, one answer duration is added and currentSecond moves forward by the wait. Otherwise currentSecond jumps straight to the slot. The name questionTimeArr suggests a collection, so a reader checking the comment's example (slots 10, 30 and 50, second 27) has to work out that each iteration sees a single second. Renaming it to slotSecond matches both the comment and the arithmetic. It fits the other renames in the game threads, such as elapsed and secondsLeft.

This is a pure rename of a local loop variable, so nothing outside the loop refers to it. The comparison, the subtraction and the assignment to currentSecond all keep their exact form. No other code has to change.

A test should still pin down the example in the comment. Second 27 should give a wait of 23 and a new second of 50. Second 12 should give a wait of 18 and a new second of 30. Those results must be identical before and after the rename.